The ClipboardHelper method that turns a language name such as "English" into a code such as "en" is called lookupTranslation. The name is misleading: it suggests the method translates text, when it only looks up a language code. Rename it so the name says what it does, and keep its behaviour the same.

Today lookupTranslation(String key) checks key for null and returns "" in that case. Otherwise it returns the value from LanguageCodes.getInstance().languageCodes, or "" when the map has no entry for that key. Callers use it only to get language codes. TtsManager passes the result to Locale.forLanguageTag, HistoryModel stores fromCode and toCode, the speech intent sets EXTRA_LANGUAGE, and TranslateViewModel and TranslateService put it into the sl and tl query parameters. So the method already does a name-to-code lookup, and only its name and parameter are wrong. I will rename it to getLanguageCode, rename the parameter to languageName, and reword the Javadoc. I will not change the logic.

Because this is a rename with no compatibility alias, every Java and Kotlin call site has to change at the same time. The ones I know of are TtsManager, HistoryModel, SpeechRecognizeClickListener, TranslateViewModel and TranslateService, and there are probably others worth a search. The CoreRulesTest case languageNamesMapToCodes must call the new name. It should keep pinning down the same behaviour: "English" gives "en", "Chinese Simplified" gives "zh-CN", and both an unknown name like "Klingon" and null give "".